The text helpers on the game engine have names that say the wrong thing, so every scene that calls them reads badly. One call named after sprites actually draws a localized string by text id. Another "measures a sprite" but returns a text's pixel width. An "append char" call appends a whole text entry. An "append number" call formats a value as money, such as "-$25". A "text width" getter really returns a line count. I want names that match what these helpers do, with no change in behaviour, so the scene code can be read and maintained without guessing.

The engine's text API is confusing to work with. In this scene class, drawSprite(index, x, y, anchor) is used for item names, day names, headings and list rows. None of these are sprites; they are string-table ids drawn with the engine's font. measureSprite(name) centres an activity name over its progress bar, so it is really a text width. appendChar(238) or appendChar(mapBitToCode(upgrade)) appends a full looked-up string to the current TextBuffer, not one character. appendNumber is used for money, reward and price, and the tests already expect it to render -25 as "-$25", so it is a currency formatter rather than a plain number appender.

The cause is simple: the names do not match the behaviour, and it affects every caller. The fix I want is a rename in GameEngine, with every call site updated to match. Behaviour must not change. Each renamed method keeps the same parameters and body, so this file only needs its calls swapped one for one. That covers the message and upgrade texts, the job start-time line, the money readout, shop prices, the skills and activities panels, the job description, the recipe list and the goals header.

I could instead add better-named wrappers and keep the old names as deprecated aliases. That would leave two names for every operation, and the misleading ones would go on being used. All callers live in this project: this scene, the base Scene, MultiTapEntry and the tests. A clean rename is cheap and leaves only one vocabulary. While I am in the engine I will also rename the internals that share the confusion: the font array called imagePool, the layout line buffer called listValue, the soft-key helper that returns a text id, and the option getter keyToAction, which really yields option text ids. getTextWidth becomes a line-count name, because drawMessageBox and the popup scroll code treat its value as a number of lines.

There is one spot I need to read carefully. The job title appends this.jobLevel + 1 through the same formatter used for money. After the rename, that call plainly shows the level going through the money formatter. Behaviour stays exactly as it is today, so I will leave it alone in this rename. Whether the level should be shown that way needs a separate look.

Beyond this file, the base Scene, MultiTapEntry, RulesTest and MenuTest all call the old names and must be updated in the same pass, or the build breaks. I also need to search for any remaining uses of the old names, including reflective lookups in the test harness, so that nothing still refers to drawSprite, measureSprite, appendChar, appendNumber, getTextWidth or keyToAction. I will keep ImageUtil's own textWidth distinct from the engine method. The test compares the engine's width for id 18 against ImageUtil.textWidth(allocText(18), 0, 8), so the two must stay separate.

The existing tests already cover what matters once they use the new names. The money formatter must still give "-$25". The engine's width for text 18 must equal ImageUtil's measurement and be larger than the width for text 13. The sound prompt must lay out to exactly one line, and the long help text to more than 19 lines. The option-text getter must still return 39 for id 36 and 38 for id 35 after toggling. If all of these still pass under the new names, the rename has not changed behaviour.